The sync orchestrator no longer matches the engine and result types it drives. Its constructor still asks for the old set of callbacks: timestamp update, sync-record save, cleanup, clock, enabled check and a blob-ownership tracker. It also refers to result types and fields by names that no longer exist. So the orchestrator cannot be built or wired up. It should accept what the task runner needs now: space-used and quota reporting, connectivity invalidation, a network monitor and last-failure readers. It should compile against the current result and policy types, and its round logic should behave exactly as before.

Right now SyncOrchestrator takes a SyncProgressStore plus five lambda types from app.sync and a FileOwnershipTracker, and passes all of them straight into SyncTaskRunner. It keeps clockFlow and enabledFlow as properties. In its body it names FolderReceipt, PushReceipt and PushTaskResult from app.sync10. It copies the policy with `mode = CommitMode.Full` when escalating, checks `FolderReceipt.Success` to confirm folders, and builds SyncItemCount with folderCount/docCount/pageCount. None of this matches the current types. The runner behind SyncTaskPort is now built from recordSpaceUsed, setQuota, invalidateConnectivity and a NetworkConnectivityMonitor. The result types are FolderResult, DocResult and PushResult, with FolderSuccess and DocSuccess variants. mergeRound in app.sync.remote already filters on exactly those variants.

I want the orchestrator's body to stay as close to unchanged as I can, because the round loop, escalation and confirmation logic are the delicate parts. So I'll import the new types under the old local names: FolderResult as FolderReceipt, DocResult as PushReceipt, PushResult as PushTaskResult. That leaves every use site alone except the places where member names really changed. Renaming all references across the file would be tidier but noisier, and it would risk touching logic I don't mean to touch. The aliases can be removed later in a separate pass.

The constructor parameter carrying the progress store will be called driveRepository. That name is probably what the construction site passes. The body reads progressStore throughout, so I'll keep a `progressStore` val assigned from it. recordSpaceUsed, setQuota, invalidateConnectivity and networkMonitor go to SyncTaskRunner unchanged. backupLastFailureReason and restoreLastFailureReason become public vals so callers can read the last failure through the orchestrator. clockFlow is no longer injected and becomes System::currentTimeMillis. That costs the ability to fake time from outside, so any test that relied on a controllable clock will need a look. enabledFlow goes away entirely, and I need to confirm nothing else in the file or its callers still reads it.

The field-level fixes are small but easy to get wrong. Escalation must set the policy's remoteReadMode to CommitMode.Full, since that field now carries the full-versus-incremental read. The session-reuse check compares effectivePolicy with policy, so the escalated copy still correctly forces a new session. The folder confirmation must match FolderReceipt.FolderSuccess. A plain Success would simply not exist, and a wrong variant would leave allConfirmed false forever. The empty-result builder has to use folders, docs and pages, still counting pages by summing doc.pages over record.docs.

Whoever constructs SyncOrchestrator, probably a factory or worker elsewhere, has to switch to the new arguments, and the old lambda types may end up unused. I'll leave deleting them until the callers compile. The comment mentioning where the escalation flag is cleared refers to a line number; I won't rely on it.

Tests should pin down three things. First, an escalated round runs with remoteReadMode Full and opens a fresh session instead of reusing the first one. Second, folder confirmation is true only when a FolderSuccess for an expected uuid comes back, and also true when no folders were expected. Third, the no-op result reports folder, doc and page counts equal to the local record's contents. A construction test with fake quota and connectivity callbacks would also catch future signature drift early.